A few spots in CameraActivity carry needless noise that makes the code harder to read and draws lint warnings. In copyFileToInternalStorage, the incoming Uri is copied into a local alias that adds nothing. In the bitmap scaling step there is redundant boxing and casting of values that are already ints. In the verification dialog, the close ImageView has a one-letter name that says nothing. The goal is a small readability cleanup with no change in behaviour.

In copyFileToInternalStorage the method assigns the uri parameter to returnUri and then uses only that alias for the content resolver query. I'll pass uri straight to query. I still need to check whether returnUri is used further down in the method and change those uses to uri too, or the method won't compile. In the scaling block, newHeiht is computed by casting a double product to int and then wrapping it in Integer.valueOf, which boxes the value only for it to be unboxed back into an int. The call to Bitmap.createScaledBitmap also casts the literal 512 and newHeiht to int when both are already ints. Removing the wrapper and the casts gives the same values, because the (int) cast truncates the same way either way. I'm keeping the misspelled name newHeiht so the edit stays narrow.

In the dialog setup the close button is bound to a variable named x. I'll rename it iv_close so it matches the R.id.id_close lookup and the btn_ prefix style nearby. Every later reference to x in that method, probably a click listener that dismisses the dialog, has to be renamed with it. I'll search the method to be sure nothing is missed. None of this should change runtime behaviour. A check should confirm that the scaled bitmap is still 512 wide with the same truncated height, that file copying from a content Uri still works, and that the close button still dismisses the dialog.